When the splash screen checks the login session, it writes the stored auth token itself to the log twice. The logs should only say whether a token is present. Also, when a token exists but no customer id is stored, the app wipes preferences and the cached session before sending the user to login. That wipe can be cut short when the splash screen goes away, which leaves stale data behind. The cleanup must always finish.

Right now `validateToken` logs `prefs.getString("token")` under `_TokenValidate`, and in the else branch it logs `Token: ${token}`. The full token value ends up in logcat. I want both messages to keep their tags but report only a boolean. I'll use `!…isNullOrEmpty()`, the same test the branch condition already uses, so a null token and an empty token both log as absent. That matches the existing comment about treating them alike. A test should capture the log output and check that the token string never appears, while the presence flag does.

The second problem is the missing-`customerId` branch. It runs `prefs.clear()` and `ActivityHelper.clearSession(...)` inside `viewModelScope.launch(Dispatchers.IO)`. `viewModelScope` is cancelled once `SplashVM` is cleared. The splash flow probably finishes right after moving to login, which clears the VM, so the IO work can be cancelled before the wipe completes. I'll launch it in a standalone `CoroutineScope(Dispatchers.IO)` instead, so the work is not tied to the ViewModel's lifetime. An application-level scope would be tidier, but I don't know of one in this class, and this keeps the change local. That also makes the `viewModelScope` import unused, so I'll drop it and import `CoroutineScope`. Whatever follows the clear inside that block still needs a look: if it touches UI or navigation, it is now on IO and is no longer bound to the ViewModel. A test should clear the ViewModel right after triggering this path and then confirm that prefs and the session are empty.